The debug settings screen talks to the preference library through short, unclear method names like `d`, `J0`, `K0`, `D0`, `Z0` and a listener type `Preference.d_2`. These do not read as the library's documented API. That makes the screen hard to follow and maintain, and it probably ties it to names the library does not publish.

I want every call on this screen to use the library's normal public names. This covers finding preferences, reading and setting switch state and visibility, list entries, values, dialog titles, summaries, the change listener and loading the XML.

Behaviour must stay exactly as it is today.

Today `DebugSettingsFragment` does three main jobs:

- **`saveOptions`** looks up each switch by key and copies its checked state into `DebugOptions.INSTANCE`, or into `DebugOptions.parallax` for the parallax panel. It then reads the "minimal_hours_to_fill_screen" list and parses its value as an integer.
- **`updatePreferences`** does the reverse. It also hides the debug panel, landscape-lock and splash-ads switches unless `Config.logEnabled` is set.
- **`setupGeoLocationPreference`** fills a `CustomListPreference` with location services. It installs a change listener that stores the chosen service immediately and updates the summary.

The trouble is the vocabulary. Each of these steps is written against names whose meaning I can only infer from context, such as `d`, `J0`, `K0`, `D0`, `X0`, `Y0`, `P0`, `Z0`, `V0`, `U0`, `S0`, `z0`, `w0` and `m`. The listener is typed `Preference.d_2` and overrides `h`. From the call sites, these are meant to be the usual preference API:

- `d` → `findPreference`
- `J0` → `isChecked`, and `K0` → `setChecked`
- `D0` → `setVisible`
- `X0` → `setEntries`, and `Y0` → `setEntryValues`
- `P0` → `setDialogTitle`
- `Z0` → `setValue`, and `V0` → `getValue`
- `U0` → `getEntryValues`, and `S0` → `getEntries`
- `z0` → `setSummary`
- `w0` → `setOnPreferenceChangeListener`, with `OnPreferenceChangeListener.onPreferenceChange` as the callback
- `m` → `addPreferencesFromResource`

I want the code to say that directly.

One alternative the code suggests is adding thin helpers to `ThemedPreferenceFragment` that keep the short names working and forward to the public methods. That would keep the unclear names alive and spread the problem. A straight rename to the public API is simpler and leaves nothing extra to maintain. It also keeps behaviour identical, because each call maps one-to-one.

Edge cases stay as they are, and I must not tidy them in passing:

- **Null checks.** `saveOptions` still guards the minimal-hours list against null, and guards its `getValue()` against null before `Integer.parseInt`. The other `findPreference` results are still cast and dereferenced without checks, as before.
- **Parsing the hour values.** These values are the strings built as `"" + (6+i)` in `setupMinHoursPreference`, so parsing stays valid.
- **Summary lookup.** The geo summary update keeps its `index != -1` guard, both in the listener and at setup. The listener still returns true.
- **Visibility gating.** The early return that hides the geo list keeps its condition: logging is off and the store is not `Store.HUAWEI`.
- **Min-hours list.** It is still hidden when logging is off.

Other places need the same treatment. `AdvancedActivity` has the same pattern in its `saveOptions` and `updatePreferences` and should get the identical rename, keeping its `Objects.requireNonNull` checks. `NotificationSettingsActivity` returns `app.util.UnitValue` from its settings-opening callbacks. It should use `kotlin.Unit` so those methods fit Kotlin function types directly. `NotificationOptions` needs `@JvmStatic` accessors under the names the notification screens read: `isOngoingNotificationEnabled2`, `isOngoingNotificationSystemBlocked2`, `isLandscapeNotificationsEnabled2`, and a read-write `isLockScreenEnabled` backed by `isOnLockScreenEnabled`. I still need to check the remaining settings fragments for leftover short names.

For testing, an instrumented fragment test should cover:

- Setting each `DebugOptions` flag, calling `updatePreferences`, and asserting the matching switch is checked. Then toggle the switches, call `saveOptions`, and assert the options changed.
- With `Config.logEnabled` false, the debug panel, landscape-lock, splash-ads and min-hours preferences are not visible.
- Choosing a geo service calls `setLocationServiceId` and sets the summary to the matching entry label.
- Choosing, say, "8" in the min-hours list stores 8.
- A value not among the entries leaves the summary unchanged.